The WhatsApp sharing helpers in the base activity build their send intents from a hand-typed action string instead of the framework's named action. This is easy to mistype and hard to search for. The wanted outcome is that these helpers use the standard Android constant, matching cleanup elsewhere in the app, with sharing behaviour left exactly as it is.

Each of the three share paths in BaseActivity, including onWhatsApp and shareMultipleOnWhatsApp, creates an Intent from the literal "android.intent.action.SEND". It then sets the type to "text/plain", restricts it to the com.whatsapp package, and relies on the surrounding try/catch to show a toast when anything fails, including WhatsApp being absent. The literal works, because Intent.ACTION_SEND resolves to that same string. The problem is only readability and consistency. The same sweep replaces other magic values across the app: the VIEW action, SDK 23 with VERSION_CODES.M, "android_id" with Settings.Secure.ANDROID_ID, and -1 with RESULT_OK.

I am only swapping in Intent.ACTION_SEND at each construction site. The type, package and extras stay untouched, so the intents are identical at runtime. I am not pulling the shared setup into a helper. That would be a separate refactor and would risk moving the error handling. No new test is needed. At most, a check could confirm that the intent's action equals ACTION_SEND.